When MultipartWriter is given an output stream and a boundary, it is not usable. Fields added to it are not kept, so they never appear in a later writeTo. Non-ASCII field values such as "twö €" come out garbled. The size passed to addFile is ignored. Write errors in writeField are printed and then dropped instead of reaching the caller. Uploaded file streams are never closed. Callers need correct UTF-8 bodies, failures they can see, and no leaked file handles.

The stream-and-boundary constructor calls super() with no encoding, and it never sets up the fields and files maps. The other constructor works from those maps when writeTo runs, so a writer made this way probably loses anything passed to addField. It could also fail on a null map. I'll pass "UTF-8" to super and create fields as a LinkedHashMap, so that field order holds, and files as a HashMap. writeField writes the value with out.writeBytes, which drops the high byte of each char. That is why "€" breaks; "ö" has no high byte to lose, but it comes out as one Latin-1 byte rather than UTF-8. Writing parameterValue.getBytes(getEncoding()) fixes the value. The header parts written with writeBytes stay as they are.

writeField catches IOException and only prints the stack trace, so a failing stream looks like success. I'll add IOException to its throws clause and rethrow. Callers of writeField will now have to handle the checked exception, so I need to check who calls it. The addFile overload that takes a size passes 0 where it should pass size, which is a plain slip. In the file-writing path, the finally block sets stream to null without closing it. Closing it first stops the handle from leaking. If close itself throws, that will now show up, which fits the goal of making failures visible.

Tests should check three things. A field with "tw\u00f6 \u20ac" must decode as UTF-8 in order between the boundaries. A writer built on a stream must still carry a field added after finish into a second writeTo. An OutputStream that always throws must make writeField throw IOException.